Location text formatting still goes through the LocationTextUtils object in app.base2. Every caller has to qualify each use: the selected-place display text, the spot and saved-place mappers, and the delivery name/address strings. This is noisy, and it does not match how the rest of our Kotlin code exposes helpers. The helpers should be callable directly as top-level or extension functions, with the same names and the same behaviour. Display names, place IDs and formatted name/address strings must come out exactly as they do today.

Right now SelectedPlace.getDisplayText and getMainText call LocationTextUtils.getDisplayName for every LocationInfoModel-backed case: WithLocationInfo, WithAirport, WithMapLocation, WithSpot, AfterSelected and AfterSelectedMyLocation. getDisplayText also uses it as the fallback when a spot has no alias. The object wrapper adds nothing, so I'm moving these helpers to package-level functions in app.base2 and importing each one by name.

This file only needs a plain top-level getDisplayName(locationInfo). Each call keeps its argument, so the when branches, the alias-first fallback and the string-resource branches for MyLocation and Empty stay as they are. Other callers change along with it. In the spot mappers, getPlaceId becomes an extension (locationInfo.getPlaceId()) while getDisplayName stays a top-level call taking the model. In the delivery header code, formatNameAndAddress and formatNameAndAddressAlt become top-level functions. I keep each name unchanged so call sites swap their imports and drop the LocationTextUtils qualifier. That also means any remaining LocationTextUtils reference fails to compile, so I'll grep for leftovers, including the comment in the delivery code that still mentions LocationTextUtils.

One risk is name shadowing. A bare getDisplayName inside an extension on SelectedPlace could resolve to a member of the same name if one exists, so I need to check that SelectedPlace and its subtypes don't define one. A test should check that getMainText returns the same display name as before for each case, that a spot's alias still wins in getDisplayText, and that the formatters behave the same for a null Location.